Several screens that show camera online status branch on the bare number 5009 when they handle FunSDK results. A reader cannot tell that this number means the device-state reply. The check should name the SDK's own message identifier, so it stays readable and stays tied to the SDK's definition.

Right now `OnFunSDKResult` in `CameraAreaFragment` switches on `msg.what` with a literal `case 5009`. `WCameraFragment` and `CameraAreaActivity` compare against the same literal. In every one of them that branch collects per-device states, reading the device key (a serial, or a mac in `CameraAreaActivity`) from `msgContent.str` and the state from `msg.arg1`. The number is a magic value, and comments like "5009：设备状态查询结果" exist only to explain it. The FunSDK library ships `com.lib.EUIMSG` with a named `SYS_GET_DEV_STATE` entry. I'll import that class and use the constant instead of adding a local copy. A private constant would just be a second place to keep in sync with the SDK.

Behaviour must not change. `SYS_GET_DEV_STATE` probably equals 5009, but I should confirm that before relying on it. It also has to be a compile-time constant, or the `case` label in the fragment won't compile. The comments in `CameraAreaActivity` that cite 5009 need the same rename. Other listeners may still use the literal and should get a search. A test only needs to check that a state reply still fills the status map.